Playing a recording whose audio file is missing leaves the player in a broken state. Preparing the media player fails, yet the view keeps a half-set-up player around and still reacts to touches as though something were playing. Asking to play a missing recording should start nothing, keep no player, and leave the view ignoring touch.

In PlayerView's play path, a failure of mMediaPlayer.prepare() is caught as an IOException and only printed. Execution then carries on, so mMediaPlayer stays set to an unprepared player. Later code, including touch handling, probably treats a non-null player as active. The fix is to release the player, set mMediaPlayer to null and return from the catch, so the view ends up as if play was never requested. I prefer this to checking that the file exists up front, because prepare can fail for other reasons too, and handling the exception covers all of them. While I'm in this file, the companion-file names are built with replaceAll(".aac", ...), where the dot matches any character and the match is not anchored to the end. I'm anchoring it to a literal ".aac" at the end of the name.

The test shows a recording and registers a FileNotFoundException with ShadowMediaPlayer for the data source at filesDir + "/1000.aac". It then sends "play" and asserts that view.mMediaPlayer is null and that onTouchEvent with ACTION_DOWN returns false, so no leftover player is still answering touches.